The root LinearLayout of the Wi-Fi network list item can't be reached through the item's binding today. It is held only as a private field in the generated implementation. Code that binds or styles these rows needs direct access to that root container, alongside the icon, SSID, status and dots views.

Right now WifiNetworkItemBindingImpl keeps bindings[0], the root LinearLayout, in a private final field called mboundView0 and clears its tag in the constructor. The abstract WifiNetworkItemBinding only exposes dots, networkIndicator, ssid and status. Because the root has no id, the binding treats it as an anonymous bound view. Giving it an id probably accounts for the name parent. With that id, the root becomes a public field on the base class, just like the other views.

The private mboundView0 goes away. Instead, bindings[0] is passed into the super constructor as the LinearLayout argument, between networkIndicator and ssid, which matches the parameter order in the base class. The constructor then calls this.parent.setTag(null) in place of the old tag clear. The sViewsWithIds entries shown here for status (3) and dots (4) are unchanged. The layout's root element still needs checking to confirm it carries the new id. A test should check that binding.parent is non-null and is the same object as getRoot().